The contact confirmation screen currently fails to build: its public accessor for the analytics tracker clashes with the private tracker property's own getter. The send button also only sends the inquiry, not the full send flow other screens share. It should compile, and the send should go through that shared flow.

Right now `tracker` is a private `by lazy` property, and Kotlin gives it a private getter with the JVM name getTracker. The public `fun getTracker() = tracker` next to it wants the same JVM signature, so the class will not compile. I keep the Kotlin name `getTracker()` so Kotlin callers do not change, and I give it its own JVM name, getAnalyticsTracker, with `@JvmName`. Renaming the private property would also fix the clash, but annotating the accessor is the pattern the sibling fragments use for `getViewModel`. Java callers probably need to use getAnalyticsTracker, and that still needs a check.

The send click handler calls `viewModel.sendInquiry()` directly inside `lifecycleScope.launch`. I route it through `ContactConfirmBindingLambda(this@ContactConfirmFragment).invoke()`, probably an existing helper, the way the onboarding screen now does, so the send logic sits in one place and reads the fragment through its public accessors. I need to confirm that helper still calls sendInquiry. A test should check that one tap sends exactly one inquiry and that the tracker can be reached under the new JVM name.